The filter price callback is declared against an opaque call type named `w.b`, and its `onSuccess` takes an untyped `Any?`. It also reaches the progress bar through a static `FilterActivity.getProgressBar(activity)` helper. The callback should use the project's normal typed Retrofit call and response and read the activity's progress bar directly. That makes it readable and consistent with the other callbacks being moved over the same way.

Right now `FilterPriceCallback` holds a `call: w.b`, which is an unclear type. It overrides `onSuccess(response: Any?, ...)` and then casts to `FilterPriceResponse`. On both success and error it hides the spinner via `FilterActivity.getProgressBar(activity)`. I want the constructor to take `Call<FilterPriceResponse>` from retrofit2, and `onSuccess` to take `FilterPriceResponse?`, matching the `BaseApiCallback<FilterPriceResponse>` generic. That lines the callback up with `FilterCallback`, which moves to `Call<FilterResponse>` and `activity.prrogressbar` the same way. The progress bar then comes from the activity's `prrogressbar` property. The misspelling matches what `FilterCallback` uses, so I keep it rather than rename it here.

Behaviour should not change. `onError` still cancels the call and hides the bar. `onSuccess` still shows the price range only when `responseStatus == 1` and hides the bar for any status. The leftover `as FilterPriceResponse` cast is now redundant but harmless. A null response still throws there, as it did before.

`BaseApiCallback`'s `onSuccess` signature must accept the typed parameter, and the call sites must pass a `Call<FilterPriceResponse>`. Both still need a look. A test should check that the bar is hidden on success with a non-1 status and on error, and that `cancel()` is invoked on error.